The generated `PlayerDanmakuSpeed` protobuf message cannot yet be decoded from wire bytes or merged with another instance. It should decode its integer `value` field (field 1) and keep unknown fields. This matters because the danmaku player-config request carries it as its `speed` field.

`PlayerDanmakuSpeed` is a small data class holding one `Int` field, `value`, as protobuf field 1, plus `unknownFields`. Its companion probably already routes decoding and `plus` to per-message implementation functions that do not exist yet, so the file likely does not compile or link. Sibling messages such as `DummyReq`, `Rights` and the larger `DmPlayerConfigReq` get the same pair of functions. `DmPlayerConfigReq` merges its `speed` field through `plus`, so this message has to support merging.

For merging, I follow protobuf's rule that a later scalar replaces an earlier one. So I copy the incoming message and join both sets of unknown fields, instead of merging field by field. If `plus` is null or is some other message type, `this` is returned unchanged. For decoding, `value` starts at 0, field 1 is cast to `Int`, and any other field number goes into unknown fields. A test should round-trip `value` and check that a missing field gives 0. It should also check that unknown fields survive decoding and merging, and that in a merge the incoming `value` wins.